When a contact has an empty image path, the contact row shows no sensible avatar; it may keep whatever picture that view showed before. Such rows should show the same ic_landmark image used when loading fails, so the contact list looks consistent.

Today the row asks Picasso to load getUser_image(), fit it inside 250x250 with ic_landmark as the error image, and put it into imageMeetOnFriend. Picasso handles a failed download through that error image. An empty path is different: building the request throws before any request exists, so the error image never applies. The catch block only logs the exception. If the list reuses row views, which it probably does, the ImageView keeps the previous contact's picture. An earlier request still pending for that view could also land on it later.

In the catch block, I'll cancel any request bound to imageMeetOnFriend through Picasso.with(context).cancelRequest, then set ic_landmark directly. Checking the path for emptiness before calling Picasso would cover only the one case I know of. The catch covers anything else that throws while the request is built. I'll update the comment to match. CountryAdapter has the same block and needs the same fix, and other adapters probably do too. A test should bind a recycled row to a user with an empty image path and assert that the row shows ic_landmark and is not later replaced by an earlier contact's image.